On the downloaded-media folder screen, choosing "reload" from a post's card menu does nothing visible. No download starts again. Reloading should fetch the post's links again, the same way a link pasted into the app does, so users can refresh a post from its card.

Today MediaScreenState.submit only stores the DownloadRequest in its `request` state so observers can collect it. As far as I can tell, nothing on the folder route acts on that value, so a reload from the card menu never reaches the download pipeline. A pasted link goes through MenuActionHandler.handleInput and on to the screen's DownloadViewModel. The simplest fix that matches that path is for submit to hand the links to the DownloadViewModel directly, as a ProceedWithUrls built from the request's urls converted to strings. I still set `request` so existing observers keep working. I could add a collector on the composable side instead, the way share is handled, but that means duplicating the paste path's logic.

The cast to ui.BaseActivity assumes every screen using MediaScreenState is one. I need to check that. The urls are List<Any?>, so a null becomes the text "null", and it is worth checking whether callers can pass one. I also update the class doc to note that the folder route consumes the share flag. The test should pin that firing "reload" on a card produces new server requests.